The stored lock "type" is handled as bare integers across the app locker screens. The value 0 means no lock is set, 1 is pin, 2 is password, and 4 to 8 are the pattern views. Readers can't easily tell what each number means, and the screens can drift apart. The app should use one named, shared set of lock-type values everywhere, with no change in behaviour.

In AppLockerActivity.onCreate, the code reads the Paper "type" key with a default of 0. If the result is 0, it opens SelectLockTypeMainActivity, because choosing apps does nothing until a lock is set. The same 0 for "no lock" is written by CheckSecondPassActivity when it resets the type. Other screens switch on 1, 2 and 4 to 8, and that mapping is explained only in a comment. I want every screen to refer to one shared set of names in a constants class, so AppLockerActivity needs the import and the NONE name in both the default and the comparison.

The numeric values must stay exactly as they are, because "type" is already persisted on devices. NONE therefore has to remain 0, or existing users would be pushed back to lock selection or shown no input. An enum would change what is stored, so plain int constants are the better fit; they can also be used as switch case labels. Tests should still check that a stored value of NONE survives a mismatched PIN and a reset, and that AppLockerActivity still opens lock-type selection when no type is stored.